The chat kit's logging is moving to a single logger in the kit's utils package, and the old util logger with its getLogTag helper is going away. The emoji adapter still depends on the old logger, so it will stop compiling. It should keep logging its emoji-list failure through the new logger.

When updateEmoji gets a null emoji list, EmojiAdapter logs an error. It imports Logger from com.yuntongxun.kitsdk.util and builds the tag with Logger.getLogTag(EmojiManager.class). The shared logger now lives in com.yuntongxun.kitsdk.utils and extends the app's base Logger. Its tag helper is getTag, which returns "ECSDK_Kit." followed by the class's simple name.

I only need to swap the import and rename the call. The e(tag, msg) form is probably inherited from the base Logger. The message text and the EmojiManager.class argument stay as they are. The tag string may read differently from before, so any log filter that matched the old format probably needs a look. ChattingRow and ChattingItemLayout also call getLogTag and are being moved over at the same time. The rest of the project still needs a search for any remaining imports of the util Logger or calls to getLogTag before the old class can go.

A test should confirm that the adapter compiles. It should also check that passing a null list still logs an error whose tag is "ECSDK_Kit.EmojiManager", and that getCount then returns 0.